MainView tests leave Cordova page loads running after they finish. Robolectric's web view never completes a page, so Cordova's 20-second load timeout fires during a later test and shows an error dialog there. Tests should stay isolated, with no stray dialogs leaking from one test into another.

Each MainView started in a test begins a Cordova page load. Under Robolectric the page never finishes, so Cordova's load timeout stays armed. When it expires it pops an error dialog. By then another test is running, and that test can trip over the dialog (AppTestBase already pulls in ShadowDialog). The fix is to stop loading on every MainView's CordovaWebView when each test ends. The launch helper in AppTestBase records MainView.cordovaWebView whenever the launched activity is a MainView. The @After teardown then calls stopLoading on each recorded web view, clears the list and stops the server.

For that to work, every MainView has to go through launch. The url_show_yn test still calls Robolectric.buildActivity directly for its second MainView, which would skip the tracking. So I am switching that call to launch(MainView.class) and dropping the now-unused Robolectric import.

Because MainView.cordovaWebView appears to be a static field, I am capturing it immediately after each launch. Taking it there, rather than reading it at teardown, still catches the earlier MainView when a test creates two. A useful check is that later tests no longer see a Cordova error dialog they did not cause.